The order-detail response type is called `Orde`. The name is truncated and sits right next to the list-row type `Order`, so it is easy to mistype or confuse the two. Rename it to `OrderDetail` everywhere it is used: the response wrapper, the detail, cancel and deal screens, and their test. Serialized payloads passed between screens should keep working unchanged.

Right now `OrderDetailResEntity.order` is typed as `Orde`, and the detail screen keeps `orderDetail: Orde?` next to `order: Order?`. The cancel and deal activities each parse the "data" extra with Gson into an `Orde`, and the Robolectric test decodes those extras the same way. The shape of the data class is fine. Only its name is the problem, because `Orde` and `Order` differ by one letter and are imported side by side. A pure rename fits: `OrderDetail` matches `OrderDetailResEntity` and the screen that shows it. Gson works from field names, not class names, so the JSON extras stay the same, and any null handling for a missing extra is untouched.

Every import and class-literal reference has to move together: the entity file, the response wrapper, `OrderDetailActivity`, `CancelOrderActivity`, `DealOrderActivity` and the test. A comment in the overview screen still names a non-existent `Custome` type for the customer adapter rows. I'll correct it to `CountCustomer` while I'm here, though that type is worth a check first. In the test, the local `orde` becomes `order`. The test should still confirm that the cancel extra decodes to the expected tml, clue, customer and status values and that the deal extra carries tml_num_id "20001".